ExpandTextView has no test showing that it collapses long content when it is used with defaults, with no expand word set. A regression could let a long body render in full, or hide the expand control, without anyone noticing. I want a test that puts a clearly over-long text into the view inside a real activity. It should confirm that the expand area is shown and that the visible text is cut short with an ellipsis.

The common test class already builds small activities such as PlainScreen and drives layout through a helper, layOut, which I call on the decor view. That gives me a realistic place to host an ExpandTextView. I create the view directly, add it with MATCH_PARENT width and WRAP_CONTENT height, and give it a long body by repeating one Chinese phrase sixty times with Collections.nCopies. I deliberately set no expand word, because that default path is what I want covered. After layout I check two things. First, the child with id expand_ll in the common module's R is VISIBLE. Second, the text of getTvContent ends with the single ellipsis character \u2026. Together these show that truncation happened and that the user is offered a way to expand.

Truncation depends on real text measurement. Robolectric's legacy graphics probably measure glyphs as zero width, so the text would never wrap and the view would never collapse. For that reason I mark the test with GraphicsMode NATIVE. I prefer that over setting line counts or widths by hand, because measurement then behaves like it does on a device and the test exercises the view's own logic. The only other changes are the imports for ExpandTextView and GraphicsMode. I assert on the trailing character rather than an exact string, so the test does not depend on how many characters fit per line.